Someone signing up types the password on the register screen without being able to check it. There should be a control there, named "显示密码", that shows the password as plain text when tapped. Then mistyped passwords get caught before the account is made, and the control can be found by its name, not only by its look.

Right now the register flow fills in the phone, the SMS code and the password, then the referrer, and submits. Nothing lets the user reveal the password. Across the other tests I am replacing lookups that reach into title-bar children with tap by visible word or description ("搜索", "添加", "扫描身份证", "返回"). So the password control has to be reachable by the label "显示密码" in the same way, not by an id. I will probably need to check that whatever the register layout uses for the toggle carries that description.

In the test I tap the decor view for "显示密码" right after typing the password. I then assert the field's getInputType equals exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That exact equality pins what the toggle sets, because a value that also ORs in TYPE_CLASS_TEXT would fail it. The flow then goes on to the referrer and submit, so revealing the password must not disturb the typed text or the sign-up. The test needs the InputType and EditText imports. Switching the password back to hidden is left untested for now.